In both loading dialogs, the local variable that holds the loading animation is called "animation1". It sits right next to the field "animation" and is easy to mistake for it. I want the local to have a clear, descriptive name so the show logic reads unambiguously. Behaviour must not change.

In AnimDialog's show path, super.show() runs first. The code then loads R.anim.http_loading into a local named animation1, gives it a LinearInterpolator, and passes it to animation.setAnimation. HttpLoadImgDialog does the same thing with context instead of getContext(). The problem is only the name. Having "animation" for the view and "animation1" for the loaded Animation makes readers wonder which is which, and the numeric suffix says nothing. I'll rename the local to loadingAnimation in both dialogs so they stay consistent. Renaming the field instead would be a bigger change and could touch other uses, so I'll keep this local.

The logic stays exactly the same: the same resource is loaded, the same interpolator is set, the same ordering after super.show() is kept, and the existing comments stay. A test has little to pin down beyond confirming that the loading image still has the http_loading animation with a linear interpolator after show().